Callers that need to move cart tickets to another draw, or to build a one-off basket for an immediate bet or a random-ticket purchase, currently reach through the cart interactor into the repository's API service and apply schedulers themselves. The payment screen does exactly this for bet payments. The cart interactor should offer these basket operations directly, threaded like its other calls, and its results should be typed as carts rather than untyped singles. A draw change should refresh the cart count. One-off baskets must leave the cart count alone.

Today CartInteractor exposes loadCart and removeFromBasket, both typed as Single<*> even though each emits a CartDTO. loadCart maps through CartSizeUpdater, and removeFromBasket calls publishCartSize inline. Each applies schedulers. Anything else basket-related goes around the interactor. The payment presenter's SELECT_BET_PAYMENT branch calls cartInteractor.cartRepository.basketApiService directly and then applySchedulers(cartInteractor.schedulers) itself. That leaks the repository and scheduler wiring into presenters, and every caller has to remember the threading.

I'll make loadCart and removeFromBasket return Single<CartDTO>, so subscribers get id, amount and tickets without casting. I'll also add three operations, each ending in applySchedulers(schedulers) so callers don't repeat it. The first moves BasketItemToChange items to other draws through updateBaseItems and maps through CartSizeUpdater, because moving tickets changes what the cart holds, just as a load does. The second builds a basket from a BasketRequestDTO through addImplicitItems. The third builds a random basket from a RandomBasketRequestDTO through addImplicitRandomBasket. The two one-off baskets are separate from the user's cart, so they must not publish a size. Otherwise the cart badge would show the count of a throwaway basket. Routing them through CartSizeUpdater would be the tempting copy-paste, and it would be wrong here.

The payment presenter's bet branch then calls the interactor method and drops its own scheduler call and that import. Other callers of the raw API service, such as the cart screen for draw changes, probably need the same switch and still need a look. Tests should pin down three things: a draw change publishes the returned ticket count, a one-off or random basket publishes nothing, and both still emit the CartDTO unchanged.